The retry action icon is a plain drawn circle labelled "Retry", so the retry button in the error view doesn't look like a retry action. The button should show the standard refresh glyph, so people recognise it as "try again" at a glance, consistent with other material icons used.

In the Icons object, actionIcon is built through the local glyph helper with a name of "Retry" and a single oval from 2f to 22f. It renders as a bare ring with no arrow. The error glyph is also a plain oval, so the two look much alike. Nearby entries such as sort and back already point at MaterialIcons.Filled.Menu and the AutoMirrored ArrowBack. The cleanest fix is to do the same here and return MaterialIcons.Filled.Refresh. That needs one more import from androidx.compose.material.icons.filled. I'll leave the error glyph alone, since it is not part of this ask.

The getter's type probably stays compatible, because other entries already mix glyph results with Material vectors. Callers like the error view should still compile, but that needs a check. A test could run the error view under the app theme and check that the retry button's icon is shown and that clicking it calls onClick.